The helper that sets a dialog's layout direction is called through a class named `a3` with a method `b`, and neither name says what they do. Every dialog that honours the configured "rtl" setting depends on this helper. It should have a descriptive name so readers know these calls set dialog direction.

In AlmelixSpinner, just before the spinner dialog is shown, the code checks that the dialog has a window. It then calls `a3.b(dialog, 1)` when `getAppLayoutsDirection()` equals "rtl" and `a3.b(dialog, 0)` otherwise. The calls work, but the name tells a reader nothing. The same pattern appears in MainActivity, AppDialogs, CommentsActivity, PostActivity and others, so the helper needs one clear name everywhere. Here I swap the `a3` import for `DialogDirection` and call `DialogDirection.apply` with the same dialog and the same 1/0 argument.

I am only renaming. The branching, the null-window guard and the integer values all stay the same. Keeping 1 and 0 here matches the existing style, even though AppDialogs passes `View.LAYOUT_DIRECTION_RTL`/`LTR`. The renamed class and every remaining caller have to be updated together so that nothing still imports `a3`. A test should check that a dialog shown with an "rtl" config ends up right-to-left, and that any other value gives left-to-right.